The Excel readers in ExcelUtils drop data when a sheet has completely blank rows in between. A sheet holding rows 0, 2 and 4 comes back short, and the last rows are silently missing. This happens in readAllDataInExcel, readAllDataInExcelWithSheetIndex and readCustomRangeDataInExcel, for both .xlsx and .xls. The reads should cover every row up to the sheet's last used row, with gaps coming back as empty strings. They should still reach one row past the end, as today, so test data laid out with spacer rows is not lost.

Every reader sizes its loop with getPhysicalNumberOfRows()+1. In the XSSF by-name branch, a comment explains that 26 stored rows give rowCount 27. That method counts only rows that exist. Rows in a gap are never created, so the count falls short of the last row's index and the indexed loop over getRow(i) stops early. A missing row makes getRow(i) null. The NullPointerException is swallowed and the slot becomes an empty entry. So gaps themselves are handled; what goes wrong is that the loop never reaches the trailing rows.

I'll size the loop by index instead, with getLastRowNum()+2. getLastRowNum is the last row's index, so +1 covers every row and the extra +1 keeps the existing one-row overrun that callers and tests already see. I'm not switching to a row iterator. It would skip gaps entirely and shift every later row up, so row positions would stop matching sheet positions. The same change is needed in all six branches: by name, by index and custom range, each for XSSF and HSSF. Empty sheets and sheets with no rows at all still need a look, because the index-based count may behave differently there.

Tests should pin this down. The shared "Data" sheet probably lacks a physical row 2. If so, its expected array gains a trailing empty row, and the custom-range length goes from 4 to 5. A new sheet with rows 0, 2 and 4 should read back as six rows through both whole-sheet readers, with "" in the gaps. The custom-range read should reach "r4".